The utility helpers have drifted into several names for the same jobs. Callers variously show messages with one helper or another, parse JSON into beans or maps under different names, and reach the logged-in user through `getUser_2()`, `getLoginUser()` or `getUserInfo()`. The login helper, which fetches system parameters, logs the user in and loads the user's roles, is one of those callers. Every caller should use one agreed set of names, and a single user accessor should hold the logged-in user and be read everywhere. Login, role loading and the user-facing messages must keep behaving as they do today.

In this helper, a failed system-parameter fetch (reCode "0") shows "获取系统参数失败" through `PbUtils.showMessage` and never calls the listener. On login success (reCode "1") it shows "登录成功", clears `loggingIn`, and builds a `User` with `JSONUtils.fromJson` from the first entry of `yhzcyhxxdlYhzcrzVoListlb`. It then stores that user with `setUser`. Role lookup reads the id back through `getUser_2().getYhid()`, and the role list is attached with `getUser_2().setBdxxlist`. On failure the helper shows ERRMSG and passes reCode to the listener.

The issue is naming rather than logic. Other files are moving to `showToast`, `parseBean`, `parseMap`, `getListValue` and a single `getUser()`. This file is one of the callers still on the old names. I will switch the three message calls to `showToast`, the bean parse to `parseBean`, and both `getUser_2()` reads to `getUser()`. Pairing the store in `setUser` with a read through `getUser()` also makes it plain that role data lands on the same object that was just stored. Until now that depended on `getUser_2()` returning whatever `setUser` filled, which the existing comment calls out, and that dependency is probably the reason the accessor is being unified. The comment above the role query refers to `getUser_2()` and has to be updated so it does not go stale.

I am not changing any branching: the reCode checks, the handling of loginType, and the order of storing the user before querying roles all stay as they are. I still need to check that `showToast` presents the same text in the same way the old helper did, since a different kind of message would change what users see. I also need to check that `parseBean` maps the user JSON to `User` the same way `fromJson` did. The other callers of the retired names across the project have to move as well, or the build will break wherever an old name remains.

A test should pin down the success path. The parsed user must be retrievable through `getUser()`, and after a successful role response its `bdxxlist` must hold the `yhzcyhxxdlgetryxxVoListlb` entries. On login failure, the ERRMSG text must be shown and the listener must receive the reCode. On a system-parameter response with reCode "0", the listener must not be called.